Image-load callbacks across the live-room code subclass two separate listener base types, ImageLoadListener and AnimatedImageListener, for the same onFinalImageSet hook. Every image-load callback should extend one common listener base, so there is a single type to pass to image requests.

Today TurnGameHolder's AnimatedImageListener extends ImageLoadListener and overrides onFinalImageSet to start the animatable once the final image is set, skipping a null one. Other callers do the same thing through two different bases. Some extend ImageLoadListener (the mic seat listener in MicGroundGroup, LevelEnterBanner, PkInfoPlugin, LivingPartyHolder, UserDetailDialog, BoxGiftDrawOutPlugin). Others extend a separate AnimatedImageListener (FightRewardAnimator, MicPetsPlugin). Both expose the same onFinalImageSet(id, imageInfo, animatable) shape. Keeping two near-identical bases means two types flow into loadImage, loadAnimatedImage and request builders.

I'll move everything onto BaseControllerListener. That covers this holder's nested class and its import, the anonymous objects in other callers, AbsAvatarImage.loadAvatar's listener parameter, and ImageRequest4's listener field and builder. Rather than aliasing one old name to the other, I'll update every use so no subclass or signature is left on the old types.

This holder keeps its own class name, AnimatedImageListener, which is now unrelated to the removed base of that name. Its body stays unchanged. Some overrides take id as String and others as String?, so I still need to check that those signatures compile against the new base. A test should check that a non-null animatable is started on final image set and that a null one is skipped without error.